The debug code in MainActivity repeats itself. The device description string, manufacturer, model, release and the API level's code name looked up by reflection over Build.VERSION_CODES, is written out in full in two places: the debug menu and the debug snapshot path. In the snapshot callback, the JSON sent back from the web client is parsed three separate times, once each for clientData, clientLogs and userId. This is harder to read, and the two copies of the device string can drift apart. The outcome should be the same everywhere, with each piece computed or parsed once, in one place.

Right now both showDebugMenu and the snapshot code build "modelName" from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and a long reflective expression. That expression walks Build.VERSION_CODES::class.java.fields and takes the first static field whose int value equals Build.VERSION.SDK_INT, using its name, or null if none matches. The two copies are identical today, but nothing keeps them that way. Further down, the evaluateJavascript result string s is run through JSONTokener(s).nextValue() three times, each cast with as? JSONObject, before opt is called for a different key.

For the code name, I'll add a private property on MainActivity with a getter, so the lookup is written once and both call sites interpolate it. I'm using a get() property instead of a stored val because it keeps the current timing: the lookup runs only when the string is built, not at activity construction. It also needs no lazy machinery. The comment on it should say that it matches by value, not by field order. That explains why it filters on Modifier.isStatic and compares getInt(null) with SDK_INT.

For the snapshot, I'll parse s once into a local, clientDebugData, and read the three keys from it. The null handling has to stay exactly as it is. If the result is not an object, or the script threw and s is the text null, the as? cast gives null. Then clientData and clientLogs are null, and calling toString on them writes "null" into the files. userId falls back to "null" through the elvis operator. The existing comment describes exactly this, so it stays valid. One thing to watch: JSONTokener.nextValue can throw on malformed input. Parsing once means it throws at most once instead of on the first of three calls, which should leave behaviour the same either way.

No other files need to change. A test, probably instrumented, should check two things. First, the modelName in both paths matches the expected code name for the device's SDK_INT, or ends in "null" on a level with no constant. Second, for payloads that are a JSON object, a non-object, and "null", the written clientData.txt, clientLogs content and userId match what the three-parse version produced.